LoginHelpAction is hard to read because its local names say nothing about what they hold. The user-tree builder keeps five dedup lists named list0 through list4. Other names are misspelled (sessonid) or clipped (userse). checkUser also builds a JSONObject holding the user name and password that appears never to be used. I want these cleaned up so the code reads clearly and dead work is gone. Behaviour must stay exactly the same: the same JSON, the same response text, the same login result. This is part of a wider naming tidy-up across the codebase.

Right now the tree-building method in LoginHelpAction walks a list of UserSession objects. It emits JSON nodes for users (only when hasUser is set), employees, organs, departments and posts. Each category is deduplicated by checking an ArrayList before adding a node. Those lists are named list0 to list4, and the mapping is not obvious: list4 holds user ids while list0 holds employee ids. A reader has to trace each contains/add pair to the getter it guards to learn what the list is. I'll name each list after the id it collects: employeeIds, organIds, deptIds, postIds, userIds. Each contains call and its matching add must switch to the same new name. If one pair is left mismatched, the code still compiles, but dedup quietly breaks for that category.

In checkUser, a JSONObject is filled with "username" and "password" and then, as far as I can tell, never read. The result comes straight from ssouserService.userLoginSimply(userName, passWord). Before I delete the object, I'll confirm nothing later in the method reads obj. If nothing does, removing the three lines changes nothing except dropping a pointless allocation, and it stops copying the password into a throwaway object. The net.sf.json import is still needed elsewhere in the class, so it stays.

The password-check handler reads the session attribute "USERSESSION" into a variable called userse. I'll rename it to userSession. The decrypt call with SsouserServiceImpl.KEY, the comparison against old, and the "1" and "-1" writes stay as they are. In tipUser, sessonid is a misspelling of sessionid. It appears in the isNotEmpty check, in the removeSessionBySid call, and in both response branches: the JSONP callback wrapped with escapeJavaScript and the plain escapeHtml write. All four uses have to move together.

I'm deliberately keeping this to local renames and the removal of one dead local. I'm not touching behaviour. For example, I could swap the ArrayList contains checks for HashSets, which the dedup pattern suggests. That would mix a semantic change into a readability pass. The JSON node order comes from iteration order over the input list, not from these lists, so a Set would probably be harmless. Still, it belongs in its own change.

The same sweep covers other classes: single-letter-prefixed parameters in the message service, a destorySelf method, and a hasRescource interface method. The last two renames are public, so every implementation and caller of UserServer needs checking, including anything outside this module, before it will compile. The message-service renames are parameter-only. Inside LoginHelpAction, every rename is a method-local variable, so nothing outside the class can depend on them.

Since behaviour is meant to be identical, tests should pin the outputs down. The tree endpoint should still emit nodes with ids prefixed "user_", "employee_", "organ_", "dept_" and "post_". It should emit exactly one node per distinct id even when several sessions share an employee or department, and user nodes only when hasUser is true. tipUser should still echo the sid through the callback when the callback is valid, and HTML-escaped otherwise. The password check should still answer "-1" for an empty parameter and "1" on a match. checkUser should return whatever userLoginSimply returns.